The UI code doesn't build as a single module. Components and screens import AppTheme from several package paths that disagree. They also import Text and PinView from an old components package. Theme and component references need to resolve to one consistent location so the project compiles.

Right now DecoratedTextField's file imports AppTheme from app.ui.theme. Other files reach for the same object through theme, app.theme, app.ui.colors, or sg.com.brilalor.spservices.ui.theme. Those paths can't all be right, and the place the theme lives now is ui.theme, so every reference should point there. This file also uses Material's Text without importing it, so I'll add androidx.compose.material.Text. It touches an experimental Material API too, which needs ExperimentalMaterialApi and an @OptIn on DecoratedTextField. An opt-in scoped to that one function keeps the experimental surface narrow, rather than a file-wide or module-wide opt-in.

The same repointing has to happen across the other screens and components. Where callers used components.Text or components.AppText, I'll alias app.ui.components.ItemText under the old name, so call sites stay unchanged. PinView moves to app.ui.components. The real check is that the module compiles and these composables still render with the theme's colours and typography. No behaviour should change.